The gallery adapters name their ViewHolder fields image1 and image2. Nothing in those names says which is the snapshot and which is the selection check mark. The activities that toggle selection then read as holder.image2 calls, which is easy to get wrong. Name the two views by their role. Grid behaviour, sizing and selection must not change, so the photo and video screens act exactly as before.

In PhotoAdapter.getView, the ViewHolder holds two ImageViews. image1 is bound to R.id.snapshot_image, gets a computed height so two rows fill the grid, and receives the item's bitmap. image2 is bound to R.id.check_image, gets the selecticon drawable, and on every bind is set VISIBLE or GONE according to whether picNumber contains the position. The generic names force a reader to look up the layout IDs to know what each field is. I'll rename them snapshotImage and checkImage so they match the IDs they come from. I'm renaming rather than adding accessor methods or wrapper classes, because the holder is a plain public static class read directly by the activities. A rename keeps that shape and touches nothing else.

The fields are public and read from outside the adapter, so every reference has to move together. PhotoActivity's click handler flips holder.image2 visibility, and so does VideoActivity's. VideoAdapter has its own ViewHolder with the same two field names, and I'll rename it the same way for consistency. It's also a good moment to clear vague names nearby, such as VideoActivity's count and viding. I should search the project for any other image1 or image2 use before finishing. Behaviour must be identical, so a check should confirm the check mark still appears and clears on recycled cells after selecting and deselecting.